The image font renderer carries leftover clutter that makes it harder to read and maintain. In the glyph drawing routine, a result flag is declared and returned but never changes. Image width and height locals are computed in the percent-sign path and never used. A temporary in the bitmap loop is assigned and never read. The string drawing routine copies the cell size into a separate byte local. There are also redundant int casts on the cell size. I want this dead code gone with no change to how text is drawn, positioned or measured.

In ImgFont, drawChar declares a boolean drawn set to true and returns it at the end. Nothing in between ever assigns it, so the method always reports true. The early return for the percent glyph already returns true directly. In that same branch, imgWidth and imgHeight are read from GameCanvas.images[0] and never used. The drawImage call only uses x and y + 4. In the glyph bitmap loop, the bit test is written as an assignment into a local t, and t is never read again. drawString copies cellSize into a byte h just to use it in the vertical anchor adjustment. drawString and measureString also cast cellSize to int before adding 1.

All of this is noise from a reader's point of view, and a couple of these spots look like they matter when they don't. The unused width and height reads suggest the percent glyph is positioned by its size, which it isn't. The flag suggests drawChar can fail, which it can't. The cleanup is to return true literally and to drop the unused locals and the t temporary, leaving only the masked bit test in the condition. The anchor math should use cellSize directly, and the int casts can go. Changing the return type of drawChar to void would be a wider step. drawChar's return value may be used by callers, and I'd need to check them first, so I keep the boolean and the return true.

The points where behavior could drift are small, and I need to check each one. Replacing h with cellSize is equivalent only if the field is a byte, so the shift and subtraction see the same value. The removed local was declared byte and assigned from cellSize without a cast, which suggests the field is a byte. I'll confirm its declaration. The casts only widen to int, which arithmetic does anyway. The parenthesized bit test keeps the same precedence: the shift binds tighter than the mask, and the result is compared to zero. Removing the getWidth/getHeight calls is only safe if the image is non-null at that point. It is, because it is loaded just before if null.

Related files get the same kind of tidy-up in this pass. Stray BattleScreen.getInstance() calls and single-use temporaries in Player2 are removed, a redundant cast in BattleScreen.startGame is dropped, and GameUtil loses unused static tables and a redundant initialization. No test should see any difference. A rendering check comparing drawString output and measureString widths before and after would pin this down. It should cover each vertical anchor, a percent sign, a missing character, and a glyph with set and clear bits.